The chart drawer serves two chart variants. One needs a selected-index state and the other a list state, but its single state field only accepts the selected-index type. That leaves the list-state variant unable to compile or run cleanly. Both variants should build and draw from one drawer, each with its own kind of state.

Today `ChartDrawer` stores `selectedIndexState` as `x0.y0_2` and takes that type in its constructor. Case 0 reads it as the selected index when drawing the expense and income bars. The other branch casts the same field to `x0.g1_2 listState`. That cast between the two state types probably does not fit, either at compile time or at run time. Both branches also cast the draw argument straight to `DrawScope`.

I'll widen the field and the constructor parameter to `Object`, and cast inside each branch: `x0.y0_2` in case 0, `x0.g1_2` in the other. I considered two separate fields or two drawer classes. I'm keeping one slot because the class already switches on `variant`, and callers pass a single state plus that variant, so their calls still compile unchanged.

For the draw argument I'll go through `DrawScope.of(obj)` rather than a plain cast. I still need to confirm that this helper exists and accepts what the canvas passes in both branches. The cost of this approach is that a wrong pairing of variant and state now fails only at the cast inside the branch.

A test should draw each variant with its matching state and check that there are no cast errors. It should also confirm that case 0 still scales expense and income against one shared maximum.